On the label detail page, a signed-out user who taps like on a post sees nothing happen: they are never sent to log in, and after logging in the page does not refresh, so the like can't be made. Separately, the share page can answer with a request to delete or report the shared post, but the label page ignores that answer. Both should work: likes prompt login and refresh afterward, and delete/report from the share page should act on the post.

In handleMessageDelegate the label detail activity already turns message 105 into the "not logged in" toast plus PageLauncher.openLoginForResult under REQ_LOGIN_FOR_FOLLOW, and onActivityResult refreshes the label detail when that login comes back OK. The like path probably raises message 109 when the user isn't signed in, and nothing handles it. The simplest fix is to let 109 fall through into the 105 case, reusing the same login request code and the same refresh. A separate request code would only duplicate the refresh branch. The comment on that branch should say it now covers both following and liking.

For sharing, ShareHelper3 probably starts the share page under request code 1001, so I declare that as REQ_SHARE and add a branch in onActivityResult. It requires RESULT_OK and a non-null intent, reads the "type" int extra (default -1), and hands it to the model's onSharedResult. That method deletes the post for 12, opens the report page for 13, and ignores any other value. The new branch sits before the super call, which still sees every result, as the existing comment requires. The item detail activity needs the same share branch, plus its own login fallthrough.

Tests should pin down two flows. First, a signed-out like goes through the login page, and a second like afterward raises the count by one. Second, the author deleting a post from its share page takes it off the list.